After verifying by SMS code, the user is logged out and sent to the sign-in screen. But the password verification screen can stay in the back stack, so pressing back can return to a screen from the logged-out session. Also, the phone field here is read-only, yet its clear button still shows.

On success, VerifyByCodeActivity calls App.logout(), starts SignInActivity, and finishes SettingActivity plus any stacked VerifyByCodeActivity instances before calling finish(). VerifyByPasswordActivity is not among the screens it finishes. A user who reached this screen from the password verification flow is probably left with that activity in the back stack, and back from sign-in lands on it. The simplest fix matches what is already there: one more finishActivity call for VerifyByPasswordActivity, with the comment updated. I'll check that finishActivity is harmless when no such instance exists, since it already runs for SettingActivity on this path.

In setup, et_phone is filled from App.userPhone and disabled. The ib_clear_phone button still looks tappable, so I'll set it to View.GONE there. A test should check that after successful verification, back from SignInActivity exits rather than reopening either verification screen or settings. It should also check that the clear button never shows.